Each serializable class in the data model hard-codes its own serialVersionUID literal, and the sequence is scattered across the packages. It is hard to see which IDs are taken or to change one safely. The IDs should be kept in one place, and existing saved files must still load.

Today Sample declares serialVersionUID as the literal 3141592653589805L. Its siblings (Shape, RawGrid, Precipitate, Detector, Computation, AtomList, Element, Compound, XRay, the two array lists and RawResults) each carry their own value from the same 31415926535897xx/98xx family. Nothing stops two classes from getting the same number, and nothing shows at a glance which numbers are in use. I point each class at a named constant in a central DataVersion class in the data package, so Sample uses DataVersion.versionOfSample. Sample already imports from that package, so it only needs one more import. Generating fresh IDs would be wrong here, because any changed value breaks deserialization of existing streams.

The main risk is a typo while I move the values. Each central constant has to hold exactly the literal it replaces, so versionOfSample must equal 3141592653589805L. The field must stay static final long. The per-class currentSerialVersion and serialVersionOnStream logic stays as it is. A test should check ObjectStreamClass.lookup for Sample and each sibling against the old literals, and check that no two IDs are the same.